The calendar widget, and several other classes around the sidebar and the notification list, are full of debug messages that are built and then never used. The same goes for a couple of calls whose results are thrown away. Examples are StringBuilders describing cursor columns or measured cell sizes, a stray getLayoutParams(), and a Math.min whose result is discarded. They log nothing, cost allocations in hot paths such as onMeasure and schedule loading, and make the code harder to read. Please clean these out without changing any visible behaviour of the widget, sidebar or notification list.

In CalendarWidget, updateSchedule starts building a "updateSchedule: " string from the cursor's column names as soon as the cursor is non-null. It builds another one for every row, holding the title and two long values. Neither string is passed to a logger or used anywhere. onMeasure does the same with a "onMeasure: " string of cellHeight and cellWidth at the end. It also calls getLayoutParams() and Math.min(k, m) and discards both results. All of this is dead work. The Arrays import exists only for the column-name message.

I could route these through a real Log call behind a debug flag instead of deleting them. But nothing has ever printed them, and onMeasure runs often enough that even a guarded build is noise. Deleting them is simpler and matches what the other files need. Before removing getLayoutParams() and Math.min, I check that neither has a side effect the later code depends on. getLayoutParams() on the widget itself is a plain getter here, and the code keeps reading from widgetContainer's params. Math.min is pure. Once the column-name builder goes, the Arrays import is unused and goes too.

The same pattern shows up elsewhere. SidebarEditActivity.onCreate builds three throwaway builders. Its divider decoration has an empty null-check on the drawable that only assigns an unused tag. NotificationListUpdater and NotificationLoadThread each build an "initNotification" message. The sidebar controller builds timestamp strings in onShowDone, onHideDone and show. In NotificationLoadThread the removed builder only reads initNotificationArr.length under its own null check, so the real null handling below it stays as it is. Further files probably contain similar leftovers, and I'll search for bare new StringBuilder( statements.

Behaviour should not move at all. In updateSchedule, the loop should still add ScheduleItem(str1, str3, str2) and stop at three rows. In onMeasure, calendarParent should still be measured with m and k. The scheduleAdapter should still be notified only when scheduleItemHeight changes. A test can pin that a cursor with more than three events yields three schedule items. It can also check that the measured cellHeight and cellWidth and the item height match what they were before for a given size.